The string adapter class used by the spinners and autocomplete fields across the app has a meaningless name, mc4. This makes every call site hard to read and to search for. It should carry a descriptive name, and every place that uses it should keep working unchanged.

IndustriesGroupFragment builds its two sort spinners, spinnerSort and spinnerSortAsc, by passing the context and a string array from resources to mc4. Other screens use the same class. The broker change, search and new portfolio screens use it for AutoCompleteTextView adapters, the credit refresh callback uses it for a spinner, and ResSupSettings uses it too. The name says nothing about what the class does. One caller passes a third boolean argument. I keep constructor behaviour and signatures exactly as they are, so that overload survives.

I am renaming the class to StringSpinnerAdapter rather than wrapping it or adding a typealias. A plain rename leaves one name to grep for. Every importer has to switch at the same time, or the build breaks, so the compiler will catch any file I miss. ResSupSettings needs its mc4 import dropped and its one mc4 call switched to StringSpinnerAdapter. No logic changes, so a successful build and a quick check that the sort spinners still populate and keep their selection is enough.